The popup callbacks in CusmapNewViewmodel override SimpleCallback with the unclear single-letter methods a and c. Because of this, nobody can tell when the time filter's highlight turns on or off. The overrides should use the descriptive lifecycle names, matching the rest of the project, so the intent is readable.

In CusmapNewViewmodel, the time filter popup gets an anonymous SimpleCallback. Its method a resets tvTime to #3A3A3A with the down arrow. Its method c sets #FF6F21 with the up arrow. Reading the bodies, a is probably the dismiss hook and c the hook before showing. I am renaming them to onDismiss and beforeShow. The Kotlin ProdBranchMultiSelectionListBottomPopup is moving from f to onShow in the same way. For these overrides to still compile, SimpleCallback itself must declare those names, so I still need to check that the base class and any other subclasses are renamed together.

I am keeping the bodies as they are. The only risk is mapping a letter to the wrong lifecycle event, which would swap when the highlight appears. A check should open the time filter and confirm that tvTime turns orange with the up arrow, then close it and confirm it reverts to gray with the down arrow.